The notification service test only checks stopping the service once, after the aid has connected. It needs to also cover stopping while a side is still connecting, what happens when the side reconnects afterwards, and what a second stop then shows, so this behaviour can't regress unnoticed.

Right now the test feeds a Connecting(40) event for the left aid, checks "connecting", feeds Connected, checks "connected", and only then calls service.stop() and expects "disconnected". That path never covers a stop that arrives mid-connection, or anything after a stop. I want to call stop() right after the connecting assertion and expect "disconnected", so an in-progress connection is not left showing as connecting once the service stops.

The next part of the test documents how the service behaves after that. A Connected event still reaches the notification and shows "connected", and a second stop() leaves the text at "connected". I'm not changing the service, so this is existing behaviour that the test now pins down. My guess is that stop() acts only once and a repeated call changes nothing, but I should confirm that in the service code before writing the comment explaining the final assertion. The test can reuse its existing posted() helper and events subject without any new setup.